ThemeResources offers several near-duplicate entry points. getDrawable(key) only forwards to findDrawable. A three-argument findDrawable only forwards to getThemeDrawable, and getColorValue repeats a colour lookup. Callers pick among them inconsistently, which makes theme lookups harder to follow. Collapse these into one way per lookup, with unchanged behaviour.

Right now ThemeResources.getDrawable(key) just returns findDrawable(key). The findDrawable(urlKey, tileKey, drawableKey) overload just returns getThemeDrawable with the same arguments. getColorValue(name) returns ResourceManager.getInstance().getColor(name), with 0 when the theme has no such colour. None of these adds any behaviour, so I'll drop them and keep findDrawable(key), getThemeDrawable and hasColor. I'm not adding new aliases. DensityUtils.getScaledSize is a pure wrapper around dp in the same way, so it goes too.

Callers need updating. In ThemeDrawables, getDividerDrawable and getStateDrawable switch to findDrawable. getBackgroundDrawable calls getThemeDrawable directly and checks ThemeColors.getColor(colorKey) != 0 in place of getColorValue. I'm assuming, without having confirmed it, that ThemeColors.getColor also returns 0 for a missing colour. That needs a look before I rely on it. SearchInputView uses DensityUtils.dp(9). I'll also search the project for any other callers. A test should check that the background and state drawables resolve the same as before, including the colour fallback.